The GIF editor's preview loop and its dismiss listener are built on an unclear boolean holder type, `q` with field `a`, and call accessors such as `getGifAdapter()` and `getGifs()` that no longer match the editor activity. They should use the standard Kotlin boolean reference and the activity's real adapter and data, so the preview keeps compiling and keeps cycling frames until the dialog is dismissed.

Today the preview runnable keeps looping while `flag.a` is false. On each pass it re-reads the adapter through `activity.getGifAdapter()` and walks `adapter.getGifs()`, posting a `LoadGifPreviewTask` for each frame, with a delay of 50 plus the seek bar progress. `DismissFlagListener` sets that same flag when the dialog goes away. The holder type `q` is unclear, and GifEditorActivity is moving to readable names: `gifAdapter` stops being private, and the adapter calls become `setSelectedPosition` and `setList`. So these call sites have to follow. The flag maps onto `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, and I read the frames through the adapter's `data` list.

Both classes must share the same `BooleanRef` instance, or dismissal never stops the loop. The code that builds the dialog probably creates it and passes it to both, and that still needs a look. The behaviour stays the same. The flag is checked only after a full pass, and the adapter is re-read on every pass. A test should show that dismissing the dialog sets `element` to true and that the loop then exits after the current pass.